The avatar settings screen still calls analytics and navigation APIs the rest of the app is moving away from. Saving a photo records its timing event by setting a context instead of submitting it. The events screen is opened through a locking helper rather than an intent factory. Bring the screen in line so these events are recorded and navigation behaves consistently.

When the avatar photo is saved, the code stops the timer on avatarPickerSaveEvent and calls setContext on it. It passes getSyncContext(), or null when there is no activity. The sibling listeners for choose, cancel and take-photo are all moving from setContext or log to submit. This screen should follow them so the save event goes through the same submission path. I keep the null check on activity as it is. Still, activity.finish() runs right after, so a null activity would fail there anyway. That inconsistency needs a look but is not part of this work. The argument stays getSyncContext(), since the cancel listener also still submits with the fragment's sync context.

For events, the code builds the intent with EventsActivity.maybeLock(getActivity()). I switch to EventsActivity.createIntent, and it still starts with request code 0 on the activity. I still need to confirm that createIntent exists and returns an intent. A test should check that saving submits exactly one save event and that the events entry launches EventsActivity.